The player manager's public methods carry a confusing "2" suffix: stop2, pause2, isPlaying2, setAutoPlay2, getJumpType2. Callers and tests have to remember these odd names. The API should expose plain names so call sites read clearly and consistently across activities, views, receivers and tests.

In this activity, onStop dismisses the progress dialog and then calls AudioPlayerManager.getInstance().stop2(). The global-layout listener calls stop2() again before it sets player type 3 and starts the first snapped video. The suffix tells a reader nothing. It is unclear whether any unsuffixed stop existed alongside it, so the manager itself probably needs a look. There I have to make sure stop, pause, isPlaying, setAutoPlay and getJumpType carry the existing suffixed behavior and do not collide with an older method of the same name.

This is a pure rename, so every caller moves together. That covers this activity, VideoPreviewActivity, AudioDetailPlayView, AudioWindow, NewsDetailActivity, SpecialDetailThirdActivity, MainActivity, AudioDetailActivity and AudioNotificationReceiver, including the comments that mention pause2. The video tests that poll isPlaying2 need the same update. I keep each call site's logic exactly as it is. Those existing tests, LittleVideoTest, VideoPreviewTest and VideoDetailTest, should keep passing unchanged apart from the new name, which shows that behavior is identical.